SMS parking tests do not hand the app an operator reply the way the phone does. One test builds a real SMS_RECEIVED broadcast with a hand-made PDU. Other tests fake the reply with an internal app broadcast, which skips the app's real SMS receiving and sender matching. Every test that needs an incoming SMS should be able to deliver a real-format SMS from a given number with one shared call. This keeps the SMS flows honest and lets the expected short number be checked against what the app actually sent.

Right now StartActivityTest carries a static pdu(from, text) builder. It writes an SMS-DELIVER PDU with a numeric originating address in swapped-nibble BCD, padded with 0xF for odd lengths, a fixed timestamp, and the text packed as GSM 7-bit septets. It then grants BROADCAST_SMS and sends the SMS_RECEIVED intent itself. MainScreensTest's smsReply does something different: it broadcasts the app's own internal receive action with a success flag. That bypasses PDU parsing and sender checks entirely, so a wrong destination number, like the 1611 the tests still expect, never shows up.

I am moving the PDU builder into AppRun as a private helper and adding a public smsFrom(number, text). It grants the permission on the application from RuntimeEnvironment and sends the "3gpp" SMS_RECEIVED broadcast. Using the application context rather than a specific activity means any test class can call it without holding main. I keep the encoder as it is. It only handles digit-only numbers and plain 7-bit characters, which fits the operator short numbers and reply texts the tests use. Non-GSM characters would be garbled, but the tests don't use any.

Callers also change. StartActivityTest replies via AppRun.smsFrom(sent.getDestinationAddress(), ...). MainScreensTest's smsReply takes the reply text and answers from the last sent SMS's destination. The expected short number in assertions becomes 1332, and one test checks it equals the zone's shortNumber. The tests should pin down that the reply from the actual destination number moves the app to MainScreenView with the right plate.